On the bookmarks (penanda) list, swiping away two highlights within five seconds of each other does not delete both of them for good. After the undo window ends, one of them is still saved locally and on the sync server. Every swipe that is not undone should become a permanent deletion, however quickly the swipes follow each other. The selection state also goes wrong around removals and list changes. The selected count and the action mode do not reflect what is actually selected, and a row whose selection flag is unset can crash the selection loops.

Today `showSnackBar` only creates and schedules the `TimerTask` when `taskRunning` is false. A second swipe inside the five-second window therefore finds a task already pending and schedules nothing of its own. The pending task probably works from shared state that the second swipe overwrites, so only one of the two rows is committed. The code keeps a single `task` with a `taskRunning` flag, and the existing comment already treats the removal as undoable only "until the timer in showSnackBar fires". So rather than building a queue of timers, I commit the pending deletion right away by calling `task.run()` when `taskRunning` is set, then schedule the new one. I need to confirm that `run()` clears `taskRunning`, since the following `!taskRunning` check depends on it. I also need to confirm that the old timer firing later does no harm, or cancel it. The earlier deletion then loses its undo window, which I accept.

The selection bookkeeping has related gaps. The loops cast the tag of each row's first child with `as Boolean`, which throws if the tag was never set. Comparing with `== true` avoids that. When a swiped row was selected, `totalSelected` is never decremented, so I decrement it in `onAnimationEnd` and call `updateActionMode()`. `changeList()` clears the items but leaves the count as it was, so it resets `totalSelected` to 0 and updates the action mode. When the action mode is left, the tag of each row's first child is reset to false, but only if the fragment is resumed and not hidden. That probably keeps a hidden page from losing selections it shares with the action mode.

The test should add two bookmarks and swipe both away in quick succession. After more than five seconds, it should assert that the local `penanda` table is empty and that the server holds no annotations.